The column-name accessors on our cursor wrapper carry an awkward "2" suffix (getString2, getInt2, getDouble2). Every contract's createBuilder reads awkwardly because of it, and the suffix tells readers nothing. The by-name readers should use the natural getString, getInt and getDouble names, with no change in behaviour, so row-mapping code is cleaner to read and write.

AliasCursor extends CursorWrapper and adds by-name readers: getString2, getInt2 and getDouble2 each resolve the column through getColumnIndexFor and then call the inherited index-based getter. hasPositiveInt also goes through getInt2. The suffix is probably there to avoid clashing with CursorWrapper's index-based methods. That worry is unfounded, because a String parameter and an int parameter make valid Java overloads, so the plain names work. Inside the wrapper, getDouble(getColumnIndexFor(column)) passes an int and still resolves to the inherited method, not to itself, so there is no recursion. Keeping the suffix, or adding a separate helper type, would only carry the noise forward.

I rename the three methods in AliasCursor, point hasPositiveInt at the new name, and update every caller. That includes ClubProfiles, LegacyWorkouts, MeasurementGoals, Users and LogsContract, plus any others the compiler flags. A test should confirm that each by-name accessor returns the same value as the index-based call for that column. It should also check that hasPositiveInt still treats 0 and negative values as false.